Several UI tests wait on delayed main-thread work, such as Picasso's batched image delivery or paged search results. Each one advances the looper clock by hand inside its wait loop, and the same helpers are copied between test classes. The tests should express this waiting once, through the shared driver, so they stay short and consistent.

Right now AppDriver.waitFor only calls idle() on the main looper each round, and that never moves the clock. So anything posted with a delay, such as Picasso handing on loaded images in batches, never runs. GuideTest's loaded() works around this by calling idleFor(100 ms) inside the lambda. CardsTest and PeopleTest each define a private idleFor and call it inside their done predicates. That hides a side effect in what should be a plain check. The same copying applies to screen(), which both test classes define privately.

I'll give waitFor an optional clockStepMs that defaults to 0. When it is positive, each round uses idleFor with that step instead of idle(), so callers that don't pass it keep today's behaviour. Predicates then go back to being pure checks. I'm keeping a step parameter rather than a separate method so the timeout logic stays in one place. I'll also move screen() into the testing package as a top-level function. Then the stray Looper, Duration and Fragment imports can go, and the existing image-load and paging tests should still pass unchanged.